The photo upload service misbehaves in three situations. A second start while uploads are still running should add its photos behind the pending ones and let the current run upload them in order, without a second run and without any photo uploaded twice. A photo that cannot be resized (for example an empty file) should be filed for a later upload like other failures, and the rest should carry on rather than be lost. A start that brings no photos should simply stop the service instead of failing. Inspectors need every photo to reach the server exactly once.

Today `onStartCommand` reads `idRegistro`, `Formulario` and the `fileUri` list from the intent and appends the photos to `fotosSubir`. The comment there already says a second start adds its photos behind the pending ones. But the method then calls `InicializarData()` on every start, whatever the queue held before. `InicializarData()` probably begins the upload sequence, so a start that arrives mid-upload likely kicks off a second pass over the same queue. Photos can then go up twice or out of order, and progress tracking through `sizelista` gets muddled.

The simplest fix stays inside `onStartCommand`. Before appending, I record whether `fotosSubir` is already non-empty and keep that as `enCurso`. Only when it is empty do I call `InicializarData()`. New photos still join the queue and `sizelista` still grows, so the running pass picks them up in turn. I considered a separate running flag, but the queue being non-empty already means a run is in progress. A second flag would just be more state to keep in step.

When a file cannot be resized, the branch that logs "NO ENVIA" only logs and does nothing with the file. That photo is probably dropped: it is neither uploaded nor kept for later. The connection-failure path already calls `saveOffline`, so I call `saveOffline(file!!, file!!.name)` here too. That puts the photo in the same offline store, where a later retry can reach it, and the remaining photos carry on.

A start with an empty `fileUri` list reaches `finalizarservicio()` with no progress notification ever built. That function uses the lateinit `not`, which would probably throw because it was never set. So I guard at the top: if `not` is not initialized, I just `stopSelf()` and return. This also covers the queue-less path without touching the notification logic for normal runs.

In the test class, the `correr` helper has to change. It should take the id first and then any number of files, and return the `ServiceController<ServiceFotos>`. Building the intent moves into its own `intent` helper, so a test can issue a second `startCommand` on the same controller. The existing upload test only swaps its argument order.

The offline test adds an empty `insp_100.jpg` next to the real photo and points the server at an unreachable address. It then waits until `getDataAllFotosOffline("1")` holds at least two rows and checks that the second row is the empty file. A new test starts with `insp_103.jpg` and, on the same service, starts again with `insp_104.jpg` and a higher start id. It waits for `isStoppedBySelf` through `shadowOf` and asserts the server received exactly those two names, in that order. Finally, a start with no photos must stop itself at once.